Several Robolectric test classes each copy the lesson database on their own before starting screens, the way SplashActivity does. They differ: some use execute() and some a thread-pool executor, and some bind the Handler to the main looper while others don't. The copy should behave the same in every test and live in one shared place.

Right now HomeTest has a static copyDatabase that sends ServerDataController message 3 with a main-looper Handler on the thread-pool executor, then waits through TestUtil.waitUntil. TranslateTest, ReminderTest and AppsTest each inline their own variant. TranslateTest uses Def.MESS_ID_CHECK_DB_ON_START_UP. ReminderTest and AppsTest call plain execute(). AppsTest and TranslateTest build the Handler without an explicit looper. I want one implementation, so I am moving HomeTest's version into TestUtil as a public static copyDatabase(Context) that keeps message 3, the explicit Looper.getMainLooper(), and THREAD_POOL_EXECUTOR. The test classes share one package, but a package-private helper on HomeTest would tie them to that class.

Every caller then switches to TestUtil.copyDatabase and drops its now-unused imports. HomeTest, ReminderTest and AppsTest also stop reading RuntimeEnvironment.getApplication() in a field initializer and read it in @Before instead. copyIsSkippedWhenTheDatabaseIsThere must still pass: a second copy must leave an existing database file untouched.